In the GzCircleAdapter image grid setup, a redundant local variable only aliases the originals array before it goes to the click listener. Passing the array directly would remove the noise without changing behavior. A tap on a thumbnail must still open the viewer over all originals.

Right now, when a news item has images, the grid gets an ImageGridAdapter built from thumbs. A final local, previewImgs, is then set to originals and handed to the ItemClickListener constructor. The copy adds nothing. It does not make a new array, only a second reference. It also does not look necessary for capture, since the listener receives the array through its constructor and not through an anonymous-class closure. The fix is to pass originals directly. The existing comment above it already explains that a tap opens the viewer over all originals, not only the visible thumbnails.

Behavior should stay exactly the same. The listener still gets the full originals array, and the GridTouchListener wiring and the GONE branch are untouched. The one thing to confirm is that originals is still in scope at that call and is not reassigned in a way that matters, because the constructor argument is evaluated at that point either way. The related temp-variable cleanups in PhotoAdapter, ChatMessageAdapter, CampusNewsAdapter5, ClassContactsAdapter and FragmentSwitcher follow the same pattern. No test needs to change. A check could confirm that tapping a grid item still previews every original.